The survey screen's constraint-layout helper that attaches the measurer as the design info provider in semantics no longer builds against the current ConstraintLayout Compose library. The old setter-style call is gone. The helper should compile again and keep exposing the measurer to tooling.

DesignInfoBlock is a semantics block. It implements Function1 over SemanticsPropertyReceiver, and its invoke calls setDesignInfoProvider(measurer) on the receiver, imported from androidx.constraintlayout.compose. The updated library probably exposes this through a designInfoProvider extension property on SemanticsPropertyReceiver instead of a setter function. That would explain why the old import no longer resolves. The fix is to import designInfoProvider and assign measurer to it. I keep the class shape the same so callers that pass DesignInfoBlock as a semantics lambda are unaffected. The Measurer2 import probably needs a look too: I should confirm it still exists under that name in the new version.

Other files likely bump the ConstraintLayout dependency, and any other call sites of setDesignInfoProvider in the project need the same update. A test should pin down that applying the block to a semantics configuration leaves the design info provider key holding the measurer instance. If no such test is practical, a successful build of the screen plus a UI check that the layout still renders is the minimum.